The chat input dialog's save listener reaches the hosting activity through an unclear one-letter accessor, `g()`, on the fragment. The same unreadable names appear across the other fragments and chart code. I want standard, readable Android calls throughout, so the code is maintainable and behaves exactly as before.

When save is clicked, `ChatListInputDialogSaveListener` trims the dialog text into `fragment.pendingText`. It then uses `fragment.g()` three times: to fetch the `InputMethodManager` and hide the keyboard, to find `R.id.chat_entry` and clear it, and as the context passed to `chat.postMessage`. It calls the accessor instead of `getActivity()`, which is what the fragment API provides for the host activity. That makes the listener hard to read and ties it to a name that says nothing. I replace each call with `fragment.getActivity()`. The ordering stays the same: keyboard hidden before dismiss, entry cleared even when nothing is sent, post only when the trimmed text is non-empty.

The same swap has to happen in `ChatListFragment`, the cancel listener, the share and home listeners, and the renderer and dataset calls in `DrunkChartFragment`. Other files probably need the same check. `getActivity()` can return null after detach, as `g()` presumably could, so nothing new arises there. A test should pin down two things. Whitespace-only input clears the entry and posts nothing. Non-empty input posts the trimmed text and sets sending.